The command package classes and sync models still use PascalCase Kotlin property names such as NotifyIconTitle and NotifyIconText, so they don't follow Kotlin naming conventions. They should use idiomatic camelCase names, and the JSON wire format from the server must stay exactly as it is so deserialization keeps working.

In ScheduleActionsCommandPackage the interface-backed properties NotifyIconTitle and NotifyIconText are lateinit vars named to match the JSON keys. Gson fills them by field name, which is probably why they are PascalCase. If I rename them to camelCase alone, Gson would stop finding "NotifyIconTitle" and leave the lateinit fields unset, and that would crash on first access. So each renamed property gets a @SerializedName carrying the old wire key. I prefer this to a global Gson field naming policy because it is explicit per field and matches how Machine already annotates its fields. The overrides mean the shared interface has to be renamed in step, along with PlayerActionsCommandPackage and MachineSynchPackage.

The enum lookup also changes from getValue() to the value property. That suggests ScheduleActionType exposes value as a Kotlin property now, and its definition still needs a look. Unknown values still resolve to null and reach the throwing else branch. A test should deserialize a sample payload with the PascalCase keys and assert that notifyIconTitle and notifyIconText are populated and that scheduleActionType maps correctly.